The shared helpers used by the base screens are scattered across packages. Colour lookup and similar view helpers live in a catch-all `app.util.CommonUtils`, and user helpers are split between `app.util` and `util`. The bottom dialog base class and its sibling base classes should use the consolidated view-helper and user-helper packages, so each helper has a single place to be found.

BaseBottomDialogFragment now imports `app.util.CommonUtils` only so `getColorValue` can call `CommonUtils.getColorSafe(getContext(), colorValue)`. It also imports `app.util.UserUtils`. Across the codebase the view-level helpers (colour lookup, throttling, empty views, count formatting) are moving into `util.ViewHelper`. The user helpers are settling in `util.UserUtils`. So I repoint this file to the new locations: import `util.ViewHelper` and `util.UserUtils`, and delegate `getColorValue` to `ViewHelper.getColorSafe`. The argument order and context stay the same, so the behaviour should not change.

The other app.util imports (DisplayUtils, LoadingDialog, LogUtils, NavigationHelper, ToastUtils, UserActions) stay as they are. BaseFragment needs the identical swap; BaseActivity needs it too, plus renamed ScreenUtil calls. The feature screens and adapters that call CommonUtils or UserPrefs need it too. I probably need to check that every `UserUtils` method this dialog calls exists with the same signature in `util.UserUtils`. Compilation is the main check. A small test could confirm `getColorValue` still resolves a colour resource correctly.